The private browser has no working bookmarks sheet. It should list every saved bookmark, and tapping one should open it in the browser. Right now the bookmark rows and the browser page cannot receive their view state through the generic data-binding variable path, so these screens do not bind properly.

ItemBookmarkBindingImpl has a typed setViewState and a requestRebind path that resets mDirtyFlags, but it does not override setVariable. Any caller that goes through the generic ViewDataBinding.setVariable(int, Object) route, keyed by BR ids, is probably not handled. The browser activity binding has the same gap, and the dialog binding needs the method too. I plan to add setVariable. When the id is BR.viewState, it casts to BookmarkItemViewState and forwards to setViewState, then returns true. For any other id it returns false. That means importing the project's BR class.

The shape should match the activity binding class: a cast for the one variable its layout declares, and false for unknown ids. I don't want anything that quietly accepts ids. A wrong type passed under BR.viewState still fails at the cast, which is acceptable. A test should check that setVariable(BR.viewState, item) returns true and that item appears through getViewState-driven bindings, and that an unrelated id returns false.